The dongle selection screen's code has local variable names that are misspelled or misleading. The Box that holds the dongle rows is spelled "dongel". The image loaded for the example preview is called MaxImage, with a capital letter, even though it is just the source image. The scaled height is spelled "hieght". These names make the code harder to read and search. The same kind of naming cleanup is happening across the installer's other screens. The wanted result is clear, correctly spelled, conventionally cased local names in this class. Behaviour and layout must not change at all.

The class builds a vertical Box of dongle entries. It gives the Box a 20-pixel top EmptyBorder, makes it opaque with a white background, adds one westPanel per entry, and wraps it in the cbNode panel inside a JScrollPane. That Box is named dongelSelection. Separately, the example-preview code loads an ImageIcon from a file and keeps its Image in a variable called MaxImage. It computes a width and height, clamps either one to 600 when it exceeds maxWidth or maxHeight, scales with SCALE_SMOOTH, shows the result in a JOptionPane, and flushes the image. The integer height there is named hieghtInt. Nothing is wrong functionally. The names are just typos or break Java's lower-camel-case convention for locals, which makes the code read as if MaxImage were a type or constant.

The fix is a pure rename. dongelSelection becomes dongleSelection. MaxImage becomes image, since it is simply the icon's source image and "Max" says nothing true about it. hieghtInt becomes heightInt, matching widthInt. All of these are method locals, so the renames cannot reach other files or reflective lookups. I only need to update every use inside the same method: the setBorder, setOpaque and setBackground calls, the add inside the loop, the cbNode.add call, the height clamp, getScaledInstance, and flush.

I considered going further. IconHeightFloat and IconWidthFloat are also capitalised, and the clamp sets the value to a literal 600 rather than to maxWidth or maxHeight, which is odd. Changing that clamp would alter behaviour, and this task is strictly about naming, so I leave the logic exactly as it is. I also leave the float names alone to keep the change narrow. They could be a follow-up if consistency is wanted. Other screens are getting the same treatment with renames like CNPanel to buttonPanel and cpfc to chooser, so keeping each edit mechanical fits that effort.

No new behaviour means there is little to pin down with a test beyond compiling and confirming the screen still renders the same way. The dongle list should keep its white background, top padding and scrolling. The example preview should still scale to the same dimensions and open in the same dialog. A quick manual check of the preview dialog is probably enough to confirm that nothing referencing the old names was missed, though the compiler would catch any miss anyway.